The conditions screen's Clear button asks for confirmation and should then wipe every search condition, both the ones loaded from saved settings and the ones the user has just tapped. No test covers this flow, so a regression could silently leave old conditions in the search. A test should pin down that confirming the clear really resets what gets searched.

The existing tests open the activity through open(), tap labels via ScreenTests.tap, press the search tag in buttonsFooterView, and read the MatchingPropertyListRequestDto from the result intent. I want the same shape for clearing. I tap the room layout 2 label so there is a fresh user choice, tap the common clear label, and let the main looper idle. The confirmation is probably a DialogFragment added under the tag "clearConfirm", so I look it up in the support fragment manager, take its dialog as an android.app.AlertDialog, and click the positive button. I still need to check that the dialog really is the framework AlertDialog and not the appcompat one, or the cast fails. I also need to confirm that tag in the activity code. After another idle I press search.

The assertions should cover both sources of state. The open() fixture probably seeds a saved price cap of 50 million yen. After the clear, priceHigh should come back as "9999999", which I take to be the no-limit value, and that is worth confirming. The room layout list should be empty, not just lacking "2", so the user's tap is proven gone too. I add imports for DialogInterface, AlertDialog and the androidx DialogFragment. No production code needs to change.